The "mine" page does not work as it should. Going back to it does not refresh the device info or the step and weight goals. Choosing a new step or weight goal updates the label, but the value is probably never stored. Several calls point at watch SDK helpers and call forms that likely do not exist in this project, so the file may not build at all. Taps on the page's rows, including the goal pickers, also need to reach the fragment's views and pickers. The page should refresh on resume, save goals, and send the step target to a connected watch.

Right now `onResume` starts two IO coroutines, but each one only builds an object. `UpdateDeviceInfoAction(this@MineFragment)` is created and never run. `MineUpdateTargetValue(this@MineFragment)` is written like a constructor too, so the refresh work probably never happens. The save paths have the same shape. `saveTargetStep` launches `TargetStepSaveTask(value)` and `saveTargetWeight` launches `SaveTargetWeightCoroutine(value)`, and neither looks like it does any storing. So the labels change on screen, but the goals likely never reach storage.

The watch-write branch uses `watchsdk.WatchUtils`, `watchsdk.ble.BleGuard`, `NetworkCache.instance.currentDevice` and `BleManager.instance`. The `BleManager` and `NetworkCache` imports in the same file already come from the `ezon.ble` package. The fix is to move to `ezon.EzonWatchUtils` and `ezon.ble.DataRequests.postUnavailable`. It also means getting the device through `NetworkCache.getMainInstance().currentDevice()` and writing through `BleManager.getInstance()`. The callback becomes `SettingToastCallback.stepCallback` rather than the bare object. The choice of command stays as it is: common settings first, then the new protocol, then `StepCommand`. When the guard blocks the callback, nothing is written.

There are two ways to fix the calls that do nothing: make them real calls, or keep wrapper classes. I'll do the first. The device-info action gets `.run(this)` with the coroutine scope, and the target refresh becomes an extension call on the fragment. The weight save becomes a call to `saveTargetWeightCoroutine`. The step save needs care. The member function is itself called `saveTargetStep`, so a plain call to the package-level `saveTargetStep(value)` inside it would resolve to the member and recurse. I'll import the package-level function under the alias `storeTargetStep` and call that.

Two construction sites use named arguments: `MineFragmentBinding` and `StatsPager`. The binding class is probably Java, and Kotlin does not allow named arguments for Java constructors, so I'll pass them by position. I have to keep the order exactly the same, because a swap of two same-typed views would compile without any error. For `StatsPager`, the enum constant is `CycleMode.Custom`, not `CycleModeCustom`, which still needs a check against the enum.

The click handling lives in a Java `MineClickListener`. Index 8 seeds the step picker with the current `targetStepText`, and the default case does the same for weight. To do that it reads `fragment.binding` directly and calls `getStepPresenter()` and `getWeightPresenter()`. So `binding`, `stepPresenter` and `weightPresenter` can no longer be private. Dropping `private` gives the field and getters that Java needs. The presenters stay lazy, so they are still built on first tap with the context passed to the constructor. The listener returns early when `getContext()` is null, which covers taps after the fragment is detached.

Some edge cases stay as they are. `Integer.parseInt(value.replace("步", ""))` still throws if the picker ever hands back something that is not digits. The weight save and `updateCurrentWeight` still run without waiting for each other. The connect icon update still runs on the main thread between the two IO jobs.

Tests should cover the following. Resuming the fragment actually runs the device-info action and the target refresh. Saving a step goal calls the package-level store exactly once and does not recurse. With the app initialised and the guard open, exactly one command of the right type is written for each protocol case, with the step callback attached. When the guard blocks, nothing is written. In the listener, index 8 and the default case open the matching picker with the text currently shown, and a detached fragment ignores the tap.